The post office tests in PostOfficeTest cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant the camera permission. The cast is redundant, and it keeps an import of android.app.Application alive only for that purpose. This adds noise to three places that are meant to read the same way and may trigger redundant-cast warnings. The wanted outcome is that these tests grant the camera permission without the redundant cast or the unused import, with no change in behaviour.

In three places, the admin() helper and the trackAParcelScannedAtThePostOffice and mySentParcelsScanOneDeleteAnother tests, the code calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). The cast is probably a leftover from an older Robolectric API, when getApplication returned a less specific type and the right shadowOf overload had to be chosen by hand. In the Robolectric version this project uses, getApplication probably already returns Application, so shadowOf resolves to the application shadow without help and the cast does nothing. The only use of the android.app.Application import is that cast.

I plan to drop the cast at all three call sites and remove the import. I am not adding a shared helper for the permission grant. That would be a larger refactor than this cleanup needs, and the calls are already one line each. The one risk is overload resolution. If getApplication returned Context, shadowOf would bind to a different shadow that has no grantPermissions, and compilation would fail. That makes a successful compile the real check. No test changes its behaviour. Running the three affected tests should confirm that the camera permission is still granted before scanning, so the scan flows and the admin screen still work.